On the baby-treasure receiver picker, the "select all" checkbox ignores what the caller asked for. For staff who are not roles 8 or 9, the screen is opened with an isCheckAll extra that means "send to the whole school". That value is applied briefly and then overwritten. First the box is forced to checked at the end of onCreate, and then it is reset from the loaded class list. A leader who opened the screen without whole-school selected sees it checked, or sees it flip once data loads. The checkbox should keep reflecting the leader's whole-school choice for those roles. Roles 8 and 9 should keep today's list-driven behaviour.

Right now onCreate reads isLeaderCheckedAll from the isCheckAll extra. For roles other than 8 and 9 it sets cb_all to that value, then calls initData() and unconditionally calls cb_all.setChecked(true). When the response arrives, both branches of the handler build classUserList, compute classChecked from each header's subitems, assign isCheckedAll and call cb_all.setChecked(isCheckedAll). So for every role the box ends up as "all classes fully checked", and the leader's incoming flag is lost after the first statement.

The cause is that one checkbox carries two meanings and the code treats it as only one. For roles 8 and 9 it is a summary of the list. For other roles it is the whole-school flag passed in by the caller. The fix is to choose the source by role at each place that writes cb_all: isCheckedAll for 8 and 9, isLeaderCheckedAll otherwise. I could skip the write for leaders, but the forced true at the end of onCreate would still win. That line has to become role-aware too, so using the same ternary everywhere is simpler and easy to read. The comments that claim every role is forced to checked, or that cb_all ends up unchecked after loading, also need to name roles 8 and 9.

Roles 8 and 9 still get true at the end of onCreate, because isCheckedAll starts out true. That field's initialiser is worth a quick look, since behaviour for those roles would otherwise change. Another open point is the setCheckedAll callback on BabyTreasureChooseLSReceiveAdapter. It probably still writes cb_all from row taps for all roles, and it may need the same role guard. The cb_all click listener and whatever returns the selection to the caller probably need checking as well, so a leader's toggle updates isLeaderCheckedAll. An empty classuserlist sets no adapter, which stays as it is.

A test should open the screen as a non-8/9 role with isCheckAll false and with it true. In both cases cb_all should match the extra before and after the list loads, even when some members are unchecked. A second test should confirm that for roles 8 and 9 the box still ends up as the list's all-checked state once loading finishes.